ViewportRecord still stores its outline points as the old Point2D type. Polyline and Vector3D, along with the rest of the entity code, now use Point2D2. Viewport points should use that same point type throughout: the field, the getter and setter, the initial empty list, and the points built while reading. This keeps viewport data interchangeable with other entities' point lists.

Right now ViewportRecord keeps its points in an ObjectList<Point2D>. The constructor starts it as an empty list, and getPoints and setPoints expose it. The read loop reads an int count, then for each index below that count builds a point with Point2D.create(10, 20), sets its x and y handles from two readDouble calls, and appends it. Other entities have moved to Point2D2. Vector3D now extends Point2D2 and Polyline's vertices are ObjectList<Point2D2>, so this class is out of step with them.

The fix is to switch the element type to Point2D2 in all five places: the field, the getter and setter signatures, the constructor's list, and the point created in the read loop. Keeping a conversion layer back to Point2D would only prolong the split. The read loop relies on create, getXHandle and getYHandle, so I still need to confirm Point2D2 provides those. Callers of getPoints and setPoints will probably need their types updated too. A test should read a record with several points and confirm each point's x and y values match the doubles read, in order. It should also cover a count of zero, which leaves the list empty.